Converting message HTML to plain text currently drops any text that carries formatting. Bold words, links, colored text and the like disappear completely, so the plain-text version of a message loses content. Only inline images should be stripped out. Styled and linked text should stay in the output as ordinary characters.

Right now htmlToPlainText casts the result of Html.fromHtml to a SpannableStringBuilder. It collects every span of type Object and replaces each span's range with an empty string, walking from the last span to the first so earlier offsets stay valid. Because every style, link and other markup span is matched, the characters under it are deleted along with the markup. That is the bug: a bold word or a link's label simply vanishes. What should go is only the placeholder character Html.fromHtml inserts for an img tag, which is covered by an ImageSpan.

The smallest fix is to query only ImageSpan.class and keep the reverse-order replace loop. The loop still works on Object, which is fine. Other span types stay attached to the builder, but callers presumably turn the result into a plain string, so that should not matter. That still needs a look. Nested or overlapping image spans are unlikely. A test should check that bold and linked text survive, and that an img tag leaves no stray object-replacement character.